Moving downloaded book files to the new storage location can lose data or report the wrong state. A file whose copy fails after every retry still has its source deleted, so the book is simply gone. A folder is deleted even when some files inside it failed or the move was paused partway through. A finished subfolder marks the whole move as finished while the outer list is still running. Picking a single book can match the wrong one, for example index 1 matching a folder named 12. Nothing should be deleted unless it was copied, and the reported state should stay correct.

Right now, the single-item entry point picks the pending file whose path merely contains the index digits plus the user's folder. Index 1 therefore also matches paths with 12, 21 and so on. I'll compare against whole path segments instead, so only a segment exactly equal to the index counts. In the branch where nothing matches, the caller and listener are told it is done, but `state` is left as it was. I'll set it to `DownloadState.FINISH` there too, so that outcome reports the same state as a completed copy.

In the copy loop, the source entry is deleted unconditionally, even after three failed `FileUtil.copyFile` attempts. The file is also removed from `pendingFiles` whenever we are not paused. I'll track a `copyFailed` flag. It is set when the retries run out, and when it is true the source is not deleted and the entry stays in `pendingFiles`. For folders the recursive call does the real work, so the folder's verdict comes afterwards: if the source directory still has any children (kept failures, or files left behind by a pause inside it), the folder counts as not done and is kept. I'm using a re-listing of the directory rather than threading a result back through the recursion. It covers both failure and pause with one check, and it relies only on files actually remaining. The target directory comes from `replace("/$fileName", "")`, which strips every occurrence, including a parent folder with the same name. `removeSuffix` only strips the trailing one.

The recursive call ends by setting `state = DownloadState.FINISH`, so after any subfolder the outer loop believes it is finished. After the recursion I'll put it back to `COPYING`, but only if it reads `FINISH`. A `PAUSE` set inside the subfolder must survive, so the outer loop still keeps the entry and stops treating it as done. The comment about nested calls needs updating to match.

A failed file now stays in `pendingFiles`, which affects `percentComplete()`. It also affects the queue-drained check that removes the source and resets book state. That path probably won't fire while failures remain, and it still needs a look. Tests should cover several cases. A file whose copy fails three times keeps its source and stays pending. A folder with one failed child is not deleted. A paused nested folder leaves the state as `PAUSE`, not `FINISH`. Index 1 does not select a path under `/12/`. A file inside a same-named folder lands in the right target directory. When nothing matches, the state ends as `FINISH`.